The trade screens, including the LOF fund subscription/purchase/redemption screen, still extend the old TradeAbstractActivity. They also use the fund info request class from the old common packet package. Both are being retired in favour of the shared trade activity base and the entrust request classes. Every trade screen should sit on the same base activity and issue its fund detail query through the entrust package, so that there is one base class to maintain and one set of request types. Behaviour seen by users must not change.

Right now OTLofFundPurchaseRedeemActivity extends TradeAbstractActivity. Its requestFundInfo helper builds a FundInfoRequest, sets the fund code from the SecuritySubscription, and passes it to TradeRequests2.queryFundInfo with the activity's responseHandler. The sibling fund and trade screens (the fund conversion, split, merge, ETF, HK vote and cash register screens) are moving to AbstractTradeActivity in the same sweep. So this screen has to move with them, or it ends up as the last one on the old base.

When I switch the superclass, clearInputs needs attention. The sibling screens are all widening their clearInputs to public, which suggests the new base declares it as a public method. A package-private override would then fail to compile. I make it public final here, keeping final because nothing below this screen should change how inputs are reset. Its body stays the same, and it still nulls marketCode and stockAccount so that showConfirmDialog rejects submission until a new lookup fills them in again.

For the fund query I use FundDetailRequest from the entrust package rather than keep the old FundInfoRequest. Another screen already imports it, and it offers setFundCode. I still need to confirm that TradeRequests2.queryFundInfo accepts FundDetailRequest and that the response this screen parses has the same shape. Other screens also rename their soft keyboard field from selectedIndex to secondSoftKeyBoard, so I should check whether this screen uses that inherited field and needs the same rename. A test should check three things: a code lookup still fills the fund name and amounts, clearInputs empties the fields and blocks confirmation, and the subscription flag still takes precedence over purchase.